Every test that reaches the shop, auth or language-pack server must remember to point the app at the local test server first. The call is repeated in dozens of tests, and a test that forgets it reaches the real host. Tests built on the shared test base should always run against the local server without asking.

Right now each test method or @Before in the suites built on TestSupport starts by calling useLocalServer(). This happens in LanguageSettingTest, ShopTest, ZaldaliaAuthTest, AdvancedSettingsTest, the flow tests, the static korean() helper in KoreanInputTest and the Start runner. The repetition is easy to miss in a new test, and then that test talks to whatever host the preferences hold. I would rather have TestSupport make the local server the default before each test runs, probably in its own @Before, and then drop every per-test call. Leaving the calls in as harmless duplicates would keep the noise and hide which tests truly depend on the server.

The ordering matters. aFailedDownloadInstallsNothing overrides PREFKEY_SERVER_HOST with 127.0.0.1:9 to force a failure. The base setup must run before the test body, or that override gets clobbered, and JUnit runs superclass @Before methods first. The subclass @Before methods in ShopTest and ZaldaliaAuthTest also still need to see the local host. A good test is that the failed-download case still installs nothing and that the pack-download tests still succeed without any explicit call.